Sharing to WeChat can crash or send a broken thumbnail when the source image is already exactly the thumbnail size. In three share paths (image, music, and web page), the source bitmap is scaled to the thumbnail size and then recycled. When no scaling is needed, the thumbnail and the source are the same bitmap, so the thumbnail gets recycled before it is compressed. These shares should work regardless of the source image's size.

In each of the three share paths, the code calls Bitmap.createScaledBitmap on a source bitmap (decodeFile in the image path, thumbBmp in the music and web paths) with THUMB_SIZE for both sides. It then recycles the source right away and passes the result to BitmapUtils.bmpToByteArray at quality 30. The catch is that createScaledBitmap may return the very same instance when the requested size already matches the source and nothing else changes. In that case, recycling the source also recycles bmp, and compressing it afterwards fails on a recycled bitmap. The fix is to recycle the source only when bmp is a different object. That keeps the memory-saving intent noted in the comments. It is simpler than copying the bitmap unconditionally, which would cost an extra allocation on every share just to cover a rare case.

The ownership comment on the web-page method should say that recycling happens only after a separate copy is made. Callers still must not reuse thumbBmp, because in the same-instance case bmp and thumbBmp are one object. The check should be identical in all three places, so none stays fragile. A test should feed each path a source that is exactly THUMB_SIZE square and confirm that thumbData is produced without an exception. A larger source should still be recycled after scaling. Whether bmpToByteArray recycles its input still needs a look, since that affects the same-instance case.